The restart lambda in IssueDetailTextLambda calls SubmissionDate and DescriptionSection with the arguments in the wrong order. The changed-flags integer comes first and the text comes last. These calls should follow the composables' real parameter order so that recomposition redraws the submission date and description correctly.

Right now invoke switches on this.type. Both branches pass RecomposeScopeImplKt.updateChangedFlags(1) as the first argument, then this.typography, then the composer, and this.text last. A composable normally takes its own parameters first, then the Composer, then the changed int. So this ordering is probably wrong for both SubmissionDate and DescriptionSection. It mixes the flags and the string, and would either not line up with the real signatures or feed the wrong values into them. Related lambdas such as WrapStoryLambda and ScreenLambda have the same misordering, so this is a pattern and not a one-off.

I will reorder each call to text, typography, composer, flags. The typography position, the fixed value 1 passed to updateChangedFlags, and the Unit.INSTANCE return all stay as they are. I have not checked the IssueDetailScreenKt signatures yet and need to confirm that the parameter types line up. A test should check that both branches render the given text after a restart.